Coupling-degree queries do not report a duplicated method when two same-named operations have no IN parameters but only one declares a return parameter. Both have the same effective signature, so asking for the coupling degree of such a name should raise MethodDuplicatedException, as other duplicates do.

In MyUmlClass, the signature set temp gets the "no_parameter" marker only when the operation's id has no entry in parameters at all. If the operation has parameters, the loop walks them and, as far as I can tell, only IN parameters add to temp. So an operation with just a RETURN parameter ends up with an empty signature, while a truly parameterless one gets the marker. Two return-only operations still match each other, which is probably why the existing "ret" case passes. A return-only operation and a parameterless one with the same name do not match, so the duplicate goes unnoticed.

I want one canonical empty signature. The simplest fix is to add the marker after the loop whenever temp is still empty. I could drop the early marker instead, but keeping it is harmless, and I'll update its comment to point at the new check. For the test, I'll add a "mixed" name to the twice fixture, made of a RETURN-only operation and a parameterless one, and assert that it throws. Existing expectations such as "in" returning [0, 0] must keep holding.